Some names in RelieveFragment mislead readers. The view model field is called notificationsViewModel, yet it holds a RelieveViewModel and has nothing to do with notifications. The method isGender sounds like a boolean query, but it sets Gender and restyles the two gender buttons. In the same way, HomeFragment's getGender and isType only update button highlights. Please rename these so each name matches what the thing does and reads the same across the fragments. Behaviour must not change.

In RelieveFragment the field notificationsViewModel is assigned in onCreateView from new ViewModelProvider(this).get(RelieveViewModel.class). It is read in getModel, where its getText() is observed. The name probably comes from a template, and it misdescribes the field, so I'll call it relieveViewModel. isGender(boolean) sets Gender to "男" or "女" and swaps the backgrounds and text colours of GenderMan and the other gender button. Its return value is its argument unchanged, and the onClick branches for Gender_man and Gender_woman ignore it. An "is" prefix suggests a pure check, so I'll rename it selectGender. That name says it changes state in response to a choice.

HomeFragment has the same problem. getGender(String) and isType(String) return nothing and only restyle buttons, so showGender and showType fit better. They differ from the Relieve method in that the caller sets sGender and sType itself, and the method only shows the choice. That is why I use "show" there and "select" in RelieveFragment. I'll keep the boolean return on selectGender rather than make it void, so the signature stays the same and this stays a pure rename.

The Javadoc on the Gender field names the method twice and needs both mentions updated. The field is public, so anything outside these fragments that reaches notificationsViewModel would break. I still need to search the project for other references. No test should need changes. Checking by hand or with a UI test that the gender and type buttons highlight as before, and that the naminggender extra still carries "男" or "女", would confirm nothing moved.